When a user searches for a place in the clinic locator and types something like "A&E", the maps app gets a broken query. Characters such as "&" are treated as URI syntax, not as part of the search. The search should reach the maps app exactly as it was typed, so searches with punctuation find the right place.

Today buildMapSearchIntent and buildGeoIntent both concatenate searchPhoneme straight into the URI string: "baidumap://map/place/search?query=" plus the text, and "geo:" plus the lat/lng plus "?q=" plus the text. With "A&E" the query becomes "q=A&E", so the "&" starts a new parameter and the maps app sees only "A". Spaces, "#", "?" and "%" have similar problems: a "#" would probably cut the rest off as a fragment.

I'll wrap the phoneme in Uri.encode before concatenating. That percent-encodes every reserved character in the value and leaves the fixed scheme, path and coordinates untouched. Building the whole thing with Uri.Builder is another option, but the geo form with its opaque lat,lng part fits the builder poorly, and encoding just the value is the smallest fix that covers both intents. The old comment in buildMapSearchIntent says the text goes in "as given", so it needs updating. Plain words like "Hospital" come through unchanged, so the existing "?q=Hospital" assertion still holds. The new test should type "A&E" in the locator's search dialog and check that the geo intent's data string ends with "?q=A%26E".